Fragments that bind ValidatingEditText fields, such as profile creation, signup and login, still attach their text-change callbacks with the setter-method style. The edit text's listener has become a Kotlin property. These call sites need to use that property so the project compiles and keeps pushing typed values into the presenter.

In CreateProfileFragment, each of ET_zipcode, ET_birthyear and ET_email is first prefilled from mPresenter through setText. Then a lambda is registered with setTextChangeListener, and it writes the value back to mPresenter's zipcode, birthYear or email. ValidatingEditText now exposes textChangeListener as an assignable property holding a function. So I assign the same lambdas to that property and keep their bodies unchanged.

The order of prefill first and listener second stays the same. That matters because the initial text should not be echoed back into the presenter, which LoginFragment's comment spells out. The safe-call on findViewById stays, so a missing view still leads to a no-op. SignupFragment and LoginFragment need the same change. LoginFragment also moves to the presenter's email property instead of getEmail/setEmail. Any other callers of the old setter probably need a search. A test should check that typing updates the presenter field and that the prefill does not fire the listener.